The account and group requests in HttpHandHelp still go out over plain http. That covers fetching and updating group info, updating email and phone, sending and checking verification codes, registering, and changing the password. The backend and our test harness now expect these calls over HTTPS, so these flows no longer line up with how the server is reached. The forgot-password flow is one example. Every one of these endpoints should be called with the https scheme. Paths, parameters and behaviour should stay exactly as they are, in line with the other request helpers and activities being moved at the same time.

Right now each request method in HttpHandHelp builds its own HttpUtils call inline. It sets the charset and the "HttpComponents/1.1" user agent, then sets a cache expiry of 10000 or 12000 depending on the method. After that it calls http.send with HttpRequest.HttpMethod.POST, a hard-coded address that starts with http://, the params and an anonymous RequestCallBack<String>. The affected paths are getGroupById.do and updateGroupMsg.do under module/user, updateEmail.do and updateUserPhone.do under module/login, and sendVerCode.do, sendPasswordVerCodefirst.do, checkAuthCode.do, register.do and updatePassword.do under module/user.

The cause is simple. The scheme is baked into every literal, so nothing routes these calls to HTTPS. The same pattern shows up in UserCenterUpdateActivity, HttpHandHelp2 and HttpHandHelp5, which are all being switched over in the same sweep. The forgot-password guide test in ForgetPasswordJobTest is gaining an assertion that the harness served "HTTPS POST /app_inf/module/user/updatePassword.do". That only holds once this class's updatePassword call, or whichever path that flow ends up on, uses https.

The repetition invites a tempting fix: pull a base-URL constant into HttpHandHelp and build every address from it. I'm not doing that here. HttpHandHelp5 extends HttpHandHelp but talks to a different host under trip_inf, and HttpHandHelp2 and the activity use yet other hosts. So one constant in this class would cover only part of the codebase and would give a false sense of centralisation. Switching the scheme in place keeps each method's address readable and keeps the change mechanical. It also leaves the paths, params, cache expiries and callbacks exactly as they are, so nothing else about request behaviour moves. Consolidating the URLs can be its own refactor later.

Edge cases are mostly about completeness. The methods I know about are the ones listed above, but this is a long file, and I still need to search it for any remaining "http://" literals. Some may be concatenated with query strings, the way getRouteList.do is in HttpHandHelp2, where both branches of an if carry their own literal. Those are easy to miss when only one branch gets edited. I'll keep the spacing quirk in the getGroupById call (no space after the method argument) as it is. Touching formatting there adds noise for no gain.

Outside this file, the same scheme change has to land in UserCenterUpdateActivity. There, the address variable is set per filter branch (2, 3, 4 and the password branch), and sendVerCode.do appears twice as an argument. HttpHandHelp2 and HttpHandHelp5 need the same treatment. Probably other helpers and activities not listed here also embed addresses and need the same check. The test side needs the static import of GuideCase.served in ForgetPasswordJobTest so the new assertion compiles.

As for what a test should pin down: the forgot-password job test already checks that login works with the new password by expecting respcode "1601" from login/userLogin. On top of that it should assert that the harness actually received an HTTPS POST to the updatePassword.do path, not just that the flow finished. The flow could quietly succeed against an http fallback, and then the test would say nothing about the scheme. Similar served(...) assertions for the register, verification-code and phone/email update flows would cover the other methods in this class in the same way, so they are worth adding where guide tests for those flows exist.